In the download list, tapping an attachment whose filename has no dot (no extension) crashes the screen. That happens before any download starts. Such attachments should still download and open like any other. Files with an extension should keep the name they get today: the letter "a" plus the lowercased extension, inside the app's external cache directory. No user should lose the screen just because a server-side file name lacks an extension.

In onItemClick I build the cache file name from the attachment's filename. I take the substring from lastIndexOf(".") to the end, lowercase it, and prefix it with "a". When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws before the download is ever requested. The same expression is repeated inside the onSuccess callback to open the downloaded file, so it would fail there too. Both spots need the same fix, and it must give the same name in both, or the opened file won't match the one written.

The smallest fix is to clamp the start index with Math.max(0, …). A name without a dot then keeps the whole lowercased filename, still prefixed with "a". Names with a dot are unchanged because the index is already at least 0. I considered pulling the name into a helper and computing it once, which would be tidier. For now I'd rather keep the expression local and identical in both places than restructure the handler. A test should tap a row whose filename has no dot and check that nothing throws and the expected "a"-prefixed file is used. A dotted name should still map to "a" plus its lowercased extension.